When the app runs under Robolectric, for example through the start-up test that opens the launcher activity and follows the screens it opens, ARouter navigation finds no routes. Any screen reached through ARouter paths never opens, so the walk through the app stops early. Outside a real device, the application should start with ARouter knowing the same routes it knows on a device. Screen-to-screen navigation can then be exercised and captured in tests.

Right now onCreate calls ARouter.init(this) and trusts it to fill its route tables. ARouter does this by scanning the installed dex files for the classes its route compiler generated. Under Robolectric there are no dex files, so the scan comes back empty and every navigation by path fails. The generated classes are still on the classpath, though, so I can load them by name. I can't easily swap in a Robolectric-aware ARouter init. Switching to the ARouter gradle plugin's register mode would also mean build changes. The lighter path is to register the tables myself right after init. For each module whose routes matter, which here are "app" and "arouterapi", I instantiate com.alibaba.android.arouter.routes.ARouter$$Root$$<module> as an IRouteRoot. I call loadInto on a map of group classes, then pass a fresh instance of each group to ARouter.getInstance().addRouteGroup.

On a real device this repeats what the dex scan already found. Registering the same groups a second time should be harmless, but I should check that addRouteGroup tolerates it. If a root class is missing, for example because a module gets renamed, I catch the exception and print it rather than crash start-up. That fails quietly, so the module list needs to track the modules that apply the route compiler. A test should confirm the start-up walk gets past the first ARouter-driven screen.